ScreenActivity still uses Java-style getters such as getLiveStudioId(), getChatId() and getLiveTrackId() on ScreenRecordManager. These should be replaced with direct Kotlin property access, so the screen-record path reads the same as the camera path and stays consistent with the manager's current API.

In goLiveHelperActivity, ScreenActivity builds an Intent for ZTLiveHelperActivity. It fills room_id, chat_id and track_id by calling ScreenRecordManager.getLiveStudioId(), getChatId() and getLiveTrackId(), then adds live_mode set to LiveMode.SCREEN.value. Related code is moving to property access: CameraRecordManager.liveStudioId and SharedPrefsHelper.screenRecordOrientation. The manager objects are probably being exposed as Kotlin properties now, and this call site should follow that style. If the getter methods are dropped, these calls would no longer compile.

The fix only changes how the three values are read, to ScreenRecordManager.liveStudioId, chatId and liveTrackId. The extra keys, the live_mode value and the target activity stay as they are. I should check that the properties have the same types as the old getters, so the putExtra overloads, and the way ZTLiveHelperActivity reads them back, do not change. A test should check that the started Intent carries the manager's current room, chat and track ids under the same keys.